KeywordStyle, and several sibling style classes, fail to load because their static string-table setup throws when the encoded data is empty. Any use of the class then fails. Loading must succeed with empty data, leaving the table with empty strings rather than nulls.

The static initializer starts with sourceData set to "", so dataLength is 0, yet it loops with while (true). On the first pass start becomes 0 and substring(0, 0 + segmentLength) is asked for six characters of an empty string. That throws, the initializer aborts, and the class is unusable. I will guard the loop on dataLength > 0, so empty data skips decoding entirely. Then no decoded value reaches stringArray, so I will pre-fill it with "" so that readers get empty strings, not nulls.

toChars has a related hole. Its length < 2 check also matches an empty array, and then characters[0] ^= 'R' would index past the end. I will make it == 1, so only a single character is masked. WarningStyle, InfoStyle, PlainStyle, ErrorStyle, CommentStyle, SuccessStyle, GridSettings and PrintPreviewPanel share this pattern and need the same fix. A test should load each class and check that every table entry is "", and that toChars("") returns an empty array.